The home chat list never shows a chat's last message or time. Every preview is blank and the list is not ordered by recent activity. Each chat should show its latest message and time, with the newest chat at the top.

For each contact key, the list builds the chat key with FirebaseRest.chatId(myKey, key) and hashes it into chat.id. It then reads "lm_ts_" and "lm_text_" preferences with that numeric hash appended. Whatever records the last message probably stores it under the string chat key instead, as the server and the chat screen do. The lookup therefore misses and falls back to 0 and "". Because every lastTime is 0, the newest-first sort does nothing useful.

I'll keep the string key in a local variable. chat.id stays its hash, since Models.Chat.id is a long. The two preference reads will use the string key. I won't switch the writers to the hash, because a hash can collide and the string is the key shared everywhere else. I still need to check every writer of these preferences. Any values already saved under hash keys would no longer be read. A test should save "lm_ts_" and "lm_text_" under a chat key and check that the list shows those values and sorts newest first. A chat with nothing saved should still show 0 and an empty preview.